In the food print station editor, picking a station whose printer has since been deactivated leaves the printer box showing the previously selected station's printer. Saving then quietly moves the station onto that wrong printer. The editor should instead make clear that a printer still has to be chosen.

When a station row is selected, the listener fills the form and looks for the station's printerId among the items in printerCombo. It only sets the combo if a match turns up. The items are the active printers loaded in reload, so a deactivated printer is never found and the combo keeps whatever it held before. If the user selected Kitchen and then Bar, whose printer is inactive, the combo still shows Kitchen's printer. Pressing "Save station" would then write Kitchen's printer id onto Bar. The existing comment even says to check the combo by hand, which is too easy to miss.

The fix is to always set the combo's value, falling back to null when nothing matches. The lookup stays as it is; it just stops being conditional, and I'll reword the comment to match. I also want the test to pin down two things. After selecting Kitchen and then Bar, the combo should be null. And clicking Save station must not change Bar's stored printerId, which has to remain the deactivated printer's id. That second check probably relies on the save path rejecting an empty printer, which is worth a look.